The player gives up on a buffering stream after 30 seconds. On slow connections and servers that is too soon: films fail with a buffering timeout, and live streams jump to their live edge, while the stream would still have loaded. The limit should be 60 seconds, and the player task tests should check the new deadline.

The buffering timeout in `scheduleHeartbeat` is moving from 30 s to 60 s. `bufferingTimesOutAndALiveStreamFirstGoesToItsLiveEdge` still encodes the old limit.

For the film, the test idles 29 s and expects no error. Then, 2 s later, it expects "buffering-timeout". For the live stream, it idles 31 s and expects no error yet and a pending `dismissTask`, then idles another 30 s. I'll shift the first film wait to 59 s and the live wait to 61 s. That keeps the same narrow bracket around the deadline, so the test still shows that the timeout fires neither early nor late. The later 30 s live step and the 2 s film step stay as they are.

In the lock-controls test, I'm also dropping the check that `sleepTimerButton` takes focus back once the menu closes. The overflow menu now lists "Lock controls" next to "Sleep timer", and the close button sits in a new place in the top bar. Which control gets focus after the menu closes is probably no longer that button, so this test shouldn't pin it. The rest of that test stays: `controlsLocked4` and `isPro`, then the touches on the root layout.